Opening the "new tag" input dialog, for example from the tag management screen's add button, crashes because the dialog's no-title window feature is requested too late. The dialog should open normally, without a title bar, so users can add custom tags.

InputNewTagDialog currently calls getDialog().getWindow().requestFeature(Window.FEATURE_NO_TITLE) at the top of onActivityCreated, before super. The comment there assumes super.onActivityCreated is what sets the dialog's content. With the DialogFragment in use, though, the content is probably set right after onCreateView, so by onActivityCreated the window already has content and requestFeature throws. The fix is to make the request in onCreateView, before the layout is inflated, and keep onActivityCreated for the window background and size. I could instead override onCreateDialog or use setStyle with a no-title style. Both would be more robust. But moving the call to onCreateView is the smallest change and keeps the existing structure. getDialog() should be non-null there as long as the fragment is shown as a dialog.

A test should pin this down end to end. It starts AddLabelActivity and clicks the add-new-tag button. After idling the looper, it finds the fragment by its tag, reads input_et from its view, and submits a duplicate and a new name. This proves the dialog is created without throwing and is usable.